In the template editor, when I'm asked whether to save an unsaved template and I close that prompt with its window close button, my edits are thrown away. Closing the prompt should count as cancel, so I return to editing with nothing lost.

The handleDirty method in EditTemplateDialog asks through Helper.msgBoxYesNoCancel whether to save. It returns false when the response is 2, meaning cancel. A response of 0 saves first. Every other value falls through to "continue without saving". When the user closes the prompt instead of pressing a button, the response is -1. That value is not 2 or 0, so it lands in the discard path and the caller goes ahead and drops the edits. Closing a prompt is an escape, not a choice to throw work away.

The smallest fix is to treat -1 the same as 2 and return false. I'm not inverting the check to allow only an explicit "no", because other callers probably rely on the current fall-through. I'll update the doc comment so it states the -1 case. A test should check that a -1 response returns false, that 2 still returns false, and that the "no" answer still continues without saving.